The retransmit feed's state for fixed-data collection and retransmit-end handling is touched from several threads at once without coordination. These are the incoming message handler, the parsing executor, and the scheduled "all messages retransmitted" timer. This can produce races: the completion check for collected fixed data can fire twice or not at all, and the parse flags can flip while a message is being handled. Cancelling the timer can also interrupt it partway through its end-of-retransmit work. Fixed-data completion and retransmit-end handling should behave consistently under concurrency.

Right now handleMessage runs on the feed's thread and reads and writes fields like parseMessages, fixedDataCollected and lastKeyDefinitionReceived. Meanwhile, the Runnable submitted to messageParsingExec updates lastFixedDataMessageProcessed and checks fixedDataCollected against lastKeyDefinitionReceived, all unguarded. The retransmitDone timer task on scheduledExecutor also clears parseMessages, parseAllRetransmittedMessages and currentCollectingType and then calls retransmitEnd, again with no lock. retransmitEnd flips isRetransmitting, may cancel that same timer and calls collectFixedData. These three threads can interleave. The parser can compare against stale values, and fixDataCollected can be skipped or run twice. The timer can also reset the flags mid-message.

I plan to use the instance monitor as the single lock. handleMessage becomes synchronized. The parsing Runnable only takes MXHSVRetransmitFeed.this around the sequence-number update and the completion check. I keep fixedDataParser.addContract and message.parseMessage outside the lock so the expensive parsing still runs in parallel and doesn't block incoming messages. The timer body takes the same monitor around the flag reset and retransmitEnd call. The log line stays outside. Because the monitor is reentrant, retransmitEnd called from within the timer's lock is fine. Whether other callers of retransmitEnd already hold the lock still needs a look.

With the timer running under the lock, cancel(true) becomes risky. It could interrupt the timer thread while it holds the monitor and is inside collectFixedData. So I switch to cancel(false): a not-yet-started timer is still cancelled, and one already running finishes cleanly. A test should drive concurrent fixed-data parsing with a key-definition completion and assert fixDataCollected fires exactly once. It should also check that a late retransmitEnd doesn't interrupt a running timer.